The trash-clean screen's presenter no longer builds against the shared code it depends on. The size formatter, the common dialog, and the trash tree node type have all changed shape, and other screens already use the new forms. The presenter needs to be brought in line so the module compiles again. Behaviour must not change: the total junk size, its unit and the clean button label ("clean (size)", or just "clean" when nothing is found) should appear as before, and the results dialog should still close when results arrive.

When results arrive, the presenter closes `mainDialog` if it is showing. It then builds a two-level tree of `TrashNode`s from the category's `trashInfoList` and sums their sizes into `totalSize`. It writes the number and unit into `sizeText` and `unitText`, and labels the clean button with `R.string.k4`, adding the formatted size in parentheses when `totalSize` is non-zero. Several of these calls no longer match their targets. Other call sites now call `SizeFormatter.splitSize` for the two-part value and `SizeFormatter.format` for a single string. So `formatSizeParts` and `formatSize` have to go. `TrashNode.children` is now `ArrayList<TrashNode>`, so a `MutableList` local can't be assigned to it, and the local should be typed `ArrayList<TrashNode>`. `isDialogShowing` is read as a property, but other call sites now use the call form (`isEnabled()`), which suggests `CommonDialog` exposes it as a function. That needs a quick check.

I'm also renaming the `animating` flag to `scanCompleted`. I still need to find every reader and writer of `animating` in this file and elsewhere and update them, making sure each use still makes sense under the new name. `DialogClickListener3` now reaches the activity through the presenter's `activity` and calls `onClearConfirmed()` as an instance method, so the presenter has to expose both in that form. I'll confirm that before building.

Edge cases are few. The zero-size branch keeps the bare label. Indexing `parts[0]` and `parts[1]` assumes `splitSize` always returns two elements, so I'll check that. A test should pin down the size and unit text for a known byte total, and the button label for both zero and non-zero totals. It should also confirm the dialog is dismissed when results come back while it is showing.